The DI factory for the user information repository depends on an internal class with an unclear name from the Google vision library and on generic `factory.Factory` and `provider.Provider` types. It should rely only on standard Dagger and javax.inject APIs, so dependency wiring doesn't hinge on an unrelated library's internals.

Today `RepositoryModule_ProvidesUserInformationRepositoryFactory` implements `factory.Factory` and takes a `provider.Provider`. Its static `providesUserInformationRepository` calls `RepositoryModule.INSTANCE` and then passes the result to `s0_2.c` from `com.google.android.gms.internal.vision`. That class's purpose is unclear, and relying on another library's internal package is brittle. I'll treat the call as the non-null check a provides method needs. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the repository before returning it. I won't write a hand-rolled null check, because Dagger's helper gives the standard error for a provides method.

The same pattern appears across the other module factories in this package, so they need the same edit. Some of them have comments that still mention `s0_2.c`, and those probably need rewording. A test should check two things: a non-null repository comes back unchanged, and a null from the module throws a NullPointerException instead of reaching callers.